Short links do not lead anywhere today. When someone shares their resume, the app gives out a short URL with a code after "/s/". When that link comes back into the app through the deep link handler as a "/surl/<code>" address, the user should land on the page the code stands for, the resume-builder page for that resume, in the in-app web view. Shared resume links are meant to bring people to the right resume.

The deep link tests already drive the app the way Dart does. They send "ftnDeepLinkInfo" with a url through HomeActivityTest.fromDart, then check which activity comes up next, for example the Flutter job detail screen for a job link. Nothing yet covers a short link. I want a test that goes end to end and does not rely on a hand-written code, because a made-up code would not resolve to anything.

So the test signs in with Session.signIn. It takes the default MSApiService from MSApplication and reads the first resume id from getResumeList. It asks getShareResumeLink for a real share URL and strips everything up to "/s/" to get the bare code. Then it feeds "https://www.example.com/surl/" plus that code through the deep link path. This way the code is one the backend really produced for a known resume. That lets the test check the final destination and not just that some screen opened.

The test needs to pin down two things. The next activity, allowed up to 3000 ms through Device.next, must be a WebViewActivity. Its intent extras must contain "/resume-builder/resumes/" followed by the same resume id. The check uses the string form of the extras because I don't want to bind the test to one extra key name. The replaceAll depends on the share URL containing "/s/". If it ever doesn't, the code will be wrong and the test will fail loudly, which is fine.